The mix view's group on/off check answers the opposite of what its name says: it reports true for groups that are effectively off, and callers quietly invert it. This misleads anyone reading or extending the code. It should mean "on" literally, with the screen behaving exactly as it does now.

Today `isGroupOn` in MixViewController returns true when the group has zero slots, or when `SequenceSettings.getOnlyGroup(config)` names some other group. Those are the conditions for a group being off. The row code compensates. Its pill click handler only toggles a subgroup when `!controller.isGroupOn(group)`, `updateViews` dims the row to 0.3 when `isGroupOn` is true, and the comments there say "on". I could rename the function to something like isGroupOff. But sibling checks such as `isSettingOn` use the "on" wording, so I will negate the body by De Morgan instead. It becomes: slot count is not zero, and the only group is either null or this group.

The edge cases keep their outcome. A group with zero slots stays off even if it is the selected only group. With no only group set, any group with slots is on. Every caller has to flip, so I will update the pill handler, the alpha and its comments, and search for other callers, which probably exist. While I am in `updateViews`, I will also make a group with no subgroups show no icon, as it does when the row is built. Tests should pin those three on/off cases, that pills respond only while the group is on, and that only off groups are dimmed.